Account details such as openid, vivotoken and sk, plus login state, are read through several different entry points: one class under the account package, another under input, another under app.account, and a separate AccountUtils. The collect-request code that builds signed parameters for list, report and sign calls depends on one of these. We want every caller, this collect code included, to read account information through a single shared helper in the app account package. The request parameters and signatures must stay exactly as they are. That gives us one place to maintain account access instead of several.

CollectManager builds the parameters for the collect endpoints. getAccountSign puts openid under "o" and vivotoken under "t" into a sorted map and signs it with the sk value. getCollectListParams adds "tt", "startIndex", "pageIndex" and a fixed "pageSize" of 99, encrypts the JSON form of the map and signs it with sk. getCollectReportParams works the same way with "tt", "resId" and "operate". getCollectPParams reads openid, sk and vivotoken, and returns an empty map early when sk is empty. All of these values come from account.DiyEntryManager.getAccountInfo.

The need comes from the codebase as a whole rather than from a bug here. The same account lookups go through account.DiyEntryManager in some places, input.DiyEntryManager in another, app.account.DiyEntryManager in the dialog code and account.AccountUtils in the recommend task. Each is a separate dependency for what is conceptually one thing. I am moving every consumer onto app.account.BusinessAbilityHelper, which covers getAccountInfo, isLogin, isLoginInvalid, getJoviInputName, getCacheTargetCouponWithAccount and getInfoFromJson, so the older entry points can eventually be retired.

For this file the work is mechanical. I swap the import and replace each DiyEntryManager.getAccountInfo call with BusinessAbilityHelper.getAccountInfo, using the same key strings "openid", "vivotoken" and "sk". I am not adding a local wrapper or caching the three values in one read. That could look tidy, since each method reads the same keys, but it would change when values are fetched. A wrapper would also be one more indirection, which is the thing this cleanup is meant to remove. Keeping the calls one-to-one makes the review simple and keeps the behaviour identical.

The main edge case is the empty-sk branch in getCollectPParams. It depends on the new helper returning an empty or null string for a missing key in the same way the old one did. TextUtils.isEmpty covers both, so that should hold. The helper's behaviour for unknown keys and logged-out users probably matches the old class, but I still need to check it, because a different default value such as a placeholder string would quietly change signatures. I also need to confirm that BusinessAbilityHelper exposes getAccountInfo as a static method taking a String, as the other call sites assume.

The same swap goes into ThemeExchanger, whose missing-credential checks on sk, vivotoken and openid stay in place. It also goes into GoldTaskManager's isLogin, isLoginInvalid and openid checks, PrivacyRecordUtils' openid value, DialogUtilHelper and ThemeUtilsHelperImpl's getJoviInputName calls, and GetRecommendInfoTask's use of AccountUtils. The comment in ThemeUtilsHelperImpl that names the source of the input name needs updating too. Other callers of the old classes probably exist, so I will search the project for remaining imports before deciding whether the old classes can be removed.

A test should stub the account values and assert that each CollectManager method produces the same map keys, encrypted payload input and signature input as before. That includes pageSize staying at 99 and getCollectPParams returning an empty map when sk is empty.